The wallet screen still calls the old helper names for parsing numbers, setting text, binding response fields to views and showing failure toasts. Those helpers have been renamed across the shared utilities, and other activities are being moved over at the same time, so this screen either stops compiling or drifts out of step with the rest of the app. It should use the current helper names while behaving exactly as it does now. The balance still shows divided by 100 (1250 shows as "12.5"), credits and unconverted calories still fill their fields, and a failed request still shows a toast and closes the screen.

The activity loads the wallet data in two places: the initial load and a later reload, both in the same callback style. Each one stores `getResultMap()` into `walletData`. It then parses the "wallet" string, divides it by 100.0F and sets the result on `walletTv` through `setText2`. It binds "credits" and "unconvertd_calorie" to `integralTv` and `kcalTv` through `TextBuilder.setTextFromField`. On any result other than `ResultCode.SUCCESS` it calls `ToastUtils.showError(isSuccess)` and then `finish()`. Nothing about this logic is wrong. The only need is that the helper methods it calls now go by other names, so every call site has to follow.

I'm doing a purely mechanical rename. `NumberUtils.toInt` becomes `parseValue`, `viewUtils.setText2` becomes `setText`, `TextBuilder.setTextFromField` becomes `bindText`, and `ToastUtils.showError` becomes `showResult`. The two success branches are near-duplicates, so I change both the same way; otherwise the reload path would keep calling names that may no longer exist. Merging the two branches into one shared method is tempting, but it would mix a refactor into a rename, so I leave that out. Each success branch also has a `toInt` call whose result is discarded. Each is now a `parseValue` call that is still discarded, and it's worth a separate look later. Some of the other activities in this sweep map to names that differ from these. For example, one uses `setSafeText` and another uses `parseInt`. So I take the names for this file from the utility classes themselves and don't copy them from a neighbour.

What a test or check should pin down: `parseValue` must return an integer just as `toInt` did, with the same result for empty, missing or non-numeric input. That still needs a look in `NumberUtils`. The float division must keep producing "12.5" for 1250. `bindText` and `showResult` must set the same text and show the same message as before. The error path must still finish the activity.